In QpaayActivity, the SpanUtils builder for the tip link text is called `spanUtils2`. The numeric suffix suggests a first builder that does not exist and says nothing about what the builder is for. Give it a descriptive name so the setup code is easier to read and maintain.

The activity shows tipText, hides tipLinkText, and then builds the link text with `SpanUtils.with(tipLinkText)`. It appends the two strings `qpay_tip2_1` and `qpay_tip2_2`, attaches a ClickableSpan, and calls `create()`. The comment above that call says the builder writes the text straight onto tipLinkText, so the return value is ignored. The only thing wrong is the local name `spanUtils2`. Nothing else here is called `spanUtils`, so the "2" reads like leftover numbering, probably mirroring the `qpay_tip2_*` string keys.

I'll rename it to `tipSpanUtils` to tie it to the tip link view it builds. I'll update every use inside the method, including the final `create()` call. The variable is local, so no other code refers to it. Behaviour stays the same: the same strings, the same click span and the same target view. No test needs to change. A quick check that the tip link still renders and responds to taps is enough.